The audio clip code is hard to follow because its names and comments mislead. A local called `instance` hides that it is the Volume singleton. A comment says realize events reach "the display" when the listener is the sound manager. Clearer names and accurate comments are wanted, with behaviour unchanged.

In MediaClip, the prefetch loop stores `Volume.getInstance()` in a local named `instance`. It locks on that local. Then it keeps asking `display.acquire(firstAttempt, mimeType)` for a slot, prefetches the player, and registers the clip, until the player reaches state 300 or no slot comes back. I'm renaming the local to `volume` so the lock and the `display` calls read as what they are. Since it is the same object, the lock and the loop stay exactly the same.

In `createPlayer`, the object passed to `addPlayerListener` is `Volume.getInstance().display`. SoundManager implements PlayerListener, so this is probably the sound manager, and the comment should say so. Renaming the `display` field itself would ripple into other classes, so I'm only fixing the comment. No test should need to change, because behaviour stays the same. At most, existing coverage should still show the clip is registered after prefetch and the listener is attached before `realize`.